When I search groups and scroll down, the next pages come back unfiltered, so non-matching groups are mixed into the search results. Infinite scroll should keep applying the current search text to every later page, and a refresh should start over with no filter.

Right now the load-more listener ignores its page argument and bumps the fragment's own `page` counter, but only when `isLoading` is false. It then calls `loadGroups` with an empty string as the query, so whatever the user typed is lost from page two onward. The refresh path also hardcodes an empty query. The fix is to keep the current search text in a fragment field, `searchQuery`, and pass that to `loadGroups` for every later page.

When the list is refreshed, the page goes back to 1 and the adapter is cleared. I reset `searchQuery` to empty there as well, so a stale filter doesn't carry into the next scroll. The search input handler probably has to set `searchQuery` and reset paging, and I still need to check that. A test should cover two things. Searching and then triggering load-more should request page 2 with the same query, and a refresh should request page 1 with an empty query.